The helpers in BeneficiaryExtensions that derive display values from a beneficiary are Java-style getter functions: getTypeLabel, getCountryName, getContactType and getContactValue. Some call sites use them as extensions and others as static calls with the beneficiary passed in. This makes the payee code read inconsistently. These derived values should read as plain Kotlin properties, the same way wherever they are used, with no change to behaviour.

PayeeDetailsDataProvider maps low-code keys to strings. For the account type it calls beneficiary?.getTypeLabel(), and for the country it calls beneficiary?.attributes?.getCountryName(). Each falls back to "" when the value is null. These getters take no arguments and return derived values, so they fit Kotlin extension properties better. I am turning them into extension properties inside the BeneficiaryExtensions object: typeLabel, countryName, contactType and contactValue. I am not keeping both forms, because keeping the getters as aliases would leave two spellings for the same thing. The catch is that member extensions declared in an object are only in scope if they are imported by name or used inside with(BeneficiaryExtensions). So this file swaps its imports to BeneficiaryExtensions.typeLabel and BeneficiaryExtensions.countryName. FromToPanelModel and RecentPayeeListModel, which called the getters statically with the beneficiary as an argument, switch to with(BeneficiaryExtensions) { … }. PayeeListModel changes its import to contactType.

The safe calls and "" fallbacks must stay exactly as they are, so a null beneficiary or null attributes still yields an empty string. The properties are still computed on each access, like the functions they replace. Other callers of the old getter names probably exist and need a search. A test should check that the type and country keys return the same strings as before, including "" for a null beneficiary. It should also check that the recent_payee_list_/payee_list_ mapping still matches on contactType.